The collect-style toolbar has a second left text view, tv_toolbar_left2, but screens that use this toolbar's binding cannot reach it. They can get at the back icon, the title and the first left and right text views, but not this one. Screens that want to show or change a second left label need it exposed like the others.

Today LayoutToolbarCollectBinding holds fields for ivBack, toolbar, tvToolbarLeft1, tvToolbarRight1, tvToolbarRight2 and tvToolbarTitle, all assigned in its constructor. It also sets aliases for screen code: tvTitle points at tvToolbarTitle and tvRight at tvToolbarRight1. In the Impl, sViewsWithIds maps view ids to slots up to 12, and mapBindings is called with a count of 13. The left2 view is not mapped to any slot, so nothing ever hands it to the binding.

I'll add a public @NonNull TextView tvToolbarLeft2 to the abstract binding. It goes at the end of the constructor's parameter list, so the existing arguments keep their positions, and the constructor assigns it. The aliases stay as they are. In the Impl I map R.id.tv_toolbar_left2 to slot 13 and raise the mapBindings count to 14, because the count must be greater than the highest slot. Then I pass bindings[13] as the new last argument. I still need to check other places that call this constructor or subclass the binding, and confirm the layout really contains the id. A test should inflate the layout and check that tvToolbarLeft2 is not null and is the view with id tv_toolbar_left2.